The bonus list page no longer builds against the reorganised base library and the reworked request layer. The list utility, the API error type and analytics now live in different packages, and bonus-list requests must be started the same way as on the other screens. The "nothing here" tip also needs to work when the list comes back empty, so users see a message instead of a blank page or a crash.

Right now BonusListPageActivity imports ListUtil from com.android.base.common, ApiError from com.android.base.net.exception and Analytics from com.yc.klct.common.utils.stat. It starts the bonus request by calling a(...) with an ApiCallback on whatever getBonusList returns. IncomeApi.getBonusList now returns an Observable of ApiResponse<List<VmBonusListInfo>>, and ApiCallback is now an RxJava Observer over ApiResponse. So subscribe(...) is the right call. Through onSubscribe it adds the request to this.disposable and calls onStart, which keeps the existing onStart override working. I'm choosing subscribe over a wrapper or a leftover a(...) bridge because TeamIndexFragment and NewUserRewardDialog switch to subscribe too, and one calling pattern is easier to follow. The imports simply move to com.android.base.util, com.android.base.net.error and com.yc.klct.common.share.stats.

While I'm in onCreate, I also look up emptyTip (R.id.none_tip) next to rootLayout and the recycler. The first request can fire early, and the callback probably toggles that tip, so an unassigned field could crash on an empty first page. A test should check three things: an empty first page shows the tip without a null pointer, a non-zero code reaches onFailure and shows its message, and closing the screen disposes the pending request.